Several files import things under local aliases. ScopeViewModel imports wiringChannels as wiringLabels, and other modules alias RegisterBlock and appendLimited. A reader has to map each alias back to the real declaration, and searching for the real name misses the call sites. Code should use the declared names directly.

In ScopeViewModel, CoroutineChecks.wiringChannels is imported under the alias wiringLabels. Both setQuavaZo and cycleChannel call it under that name. setQuavaZo uses the result to decide whether to clamp the current channel back to U. cycleChannel uses it to pick the next available channel. The alias adds nothing, and "labels" hides that the function is the wiring-channels lookup. The same pattern appears elsewhere: RegisterBlock aliased as BlockKey and BlockId in the unbalance and zalbelia view models, and appendLimited aliased as appendCapped in SurgeTrendData. I'll drop the alias in each file and use the real name at every call site. The PollState-as-Frame alias has a different role, so I'll leave it.

This is a rename of references only, so behaviour should not change. The local variable labels in ScopeViewModel can keep its name, since it only holds the returned list. I need to check that no local declaration in these files already uses the unaliased names. In SurgeTrendData, the KDoc mentions appendCapped, so it should be updated to say appendLimited. A compile is the main check. Existing tests on channel cycling and clamping should pass unchanged.